The payment due type and the statement fields use long names that repeat themselves, like PaymentDue.MonthlyPaymentDue and totalDebtDate. These make callers hard to read and do not match what the values mean to a customer. Rename them to short names that say what each value is. Behaviour must stay the same.

PaymentCalculatorViewModel casts repayment.directDebit to PaymentDue.MonthlyPaymentDue twice: once to get the amount and once to get the date. Any other kind of payment due leaves both null. The sealed class variants are being renamed to PaymentDue.Monthly and PaymentDue.None. The mapper now builds Monthly or None, and the statement fields are being renamed too, for example paymentDue becomes directDebit and totalDebtDate becomes due. So this view model has to follow, or it stops compiling. I'm only changing the type in both safe casts. I'm not folding the second cast into a reuse of directDebitDetails, because that tidy-up isn't needed for the rename and keeping the lines as they are keeps the edit small.

The null behaviour has to stay exactly as it is. Only Monthly gives an amount and a date, and None or any other variant leaves both null. A test should cover both paths: a Monthly with a known amount and date, which should give matching directDebitAmount and directDebitDate, and a None, which should give null for both. Other places that use the old names probably still need a look.